The application sync task in AtsMsgTask needs to send each pending record to the integration flow that belongs to its partner tenant. That flow is identified by the tenant's process id. Right now the task does not have that id when it picks the flow, so records cannot reach the correct flow.

AtsMsgTask loads tsrsc_datasync rows with a fixed field list, LOAD_FIELDS. Through the partnertenant reference the list covers system, status and enable, but not processid. The test expects a record for tenant 201, which has processid "p1", to run the flow "tsrsc_moka_application_sync_p1". That means the flow name is built from the tenant's processid. Because the field is never loaded, reading partnertenant.processid probably gives nothing, and the task cannot resolve the right flow.

The smallest fix is to add partnertenant.processid to LOAD_FIELDS so it arrives in the same query. I prefer that to loading each tenant separately. The code that reads the processid and builds the flow name still needs checking. Edge cases are a tenant with no processid, like 203, and a disabled tenant, like 202, which must be rejected without sending. Tests should pin the exact flow name and its arguments, the retry and failure counts, and the failcause messages.